When a modality that has not started yet is added to the calendar from its detail screen, the event's location should be the venue the game itself carries, such as "Pista". Users expect the calendar entry to say where the event takes place.

The add-to-calendar action in JogoEspecificoFragment builds an ACTION_INSERT intent for CalendarContract.Events. For the location it looks the venue name up through GinasioHelper.getInstance().getGinasioNome(mGinasioId). The detailed game already carries its own venue name in mGinasioNome, so that lookup is redundant. It probably also fails when the helper hasn't loaded that venue, which would leave the location wrong or empty. I'll read this.detailedJogo.mGinasioNome directly. That way the event uses the same data the screen came from, and it drops the dependency on a separate registry. The title, description, times, availability and flags stay as they are.

For a test, I'll open the modality activity from data whose start is in the future and whose status is "definido", with a calendar app installed. I'll reuse that setup from JogoActivityTest as a shared static helper. The test checks that the item is visible, triggers action_add_calendar through the toolbar menu, and asserts that the started intent's TITLE is "Atletismo 100m" and its EVENT_LOCATION is "Pista".